A new supplier is currently stamped with the numerator's last assigned number, not a fresh one. Every new supplier therefore repeats the previous supplier's number. Each newly saved supplier should instead draw the next number from the "Supplier" numerator, in that numerator's output format. Consecutive suppliers should then get consecutive numbers, as customers are meant to.

The supplier service looks up the numerator via NUMERATOR_NumeratorService.returnNumerator, keyed by "Supplier" and the ROLE_Supplier simple name. It then copies getLastAssignedValueFormatted into currentnumber. That value only reads what was handed out last and never advances the counter, so two suppliers created one after the other probably end up with the same number. The fix is to ask NUMERATOR_PublicService.getNextNumber for the next value. I pass the same key and class name, and use the numerator's getOutputFormat so the result keeps the configured format. I still keep returnNumerator, because it supplies that format. The customer service needs the same treatment with its "Kunde" key, and it also has to hook onCreate so customers are numbered on first save.

The test for suppliers should save two suppliers and check three things. The second one's number must equal the numerator's last assigned value afterward. It must start with the current year and a dash. Its numeric part after position 5 must be one more than the first supplier's.